In the OTT box remote's layout editor, tapping the delete badge on the settings key does not remove the settings key from the page. The badge is wrongly tied to the power key instead. Tapping the settings key's own badge should hide the settings key and leave the power key visible. Users need this to customise the page as they expect.

In OttBoxFragment, the branch for fid 437 enables binding.ivSet, the settings key. It then calls setViewLocation with binding.ivPower and binding.ivPowerDelete, using fid 437's stored location. The comment above that call says exactly this. So the settings key's stored position and delete view are bound to the power button. The settings key's own delete badge, ivSetDelete, is probably never wired to ivSet through that path. The fix is to pass binding.ivSet and binding.ivSetDelete to setViewLocation, matching how the other fids pair each view with its own delete badge. The misleading comment goes as well.

The test should pin down both sides in the layout editor on a saved OTT box remote (save(3)). Clicking iv_set_delete and idling makes iv_set GONE. iv_power stays VISIBLE, so the power key is not hidden by mistake.